The album screen builds its watermarks differently from the other camera and crop screens: it sets a zero margin where they set a zero background colour. Both its tiled text stamp and its top-left overlay stamp should render the same way those screens do, with no background fill behind the stamp.

In this activity, two RubberStampBuilder chains pass margin(0). One draws a TILE text stamp using rubberContent, rubberColor and a scaled text size. The other draws a stampBitmap at TOP_LEFT. The camera, crop and double-camera screens now use the same builder names (base, rubberStampPosition, stampText, textColor, textSize). In the slot where they used to pass setPadding(0) or d(0), they now pass backgroundColor(0). So the zero in that slot means a transparent background, not spacing. Here it probably goes to margin instead, and the stamp's background is left at whatever the builder defaults to. Whether margin itself defaults to zero still needs a look.

I will change both calls to backgroundColor(0) to match the other screens, not add margin to them. A colour int of 0 is fully transparent, so nothing should be painted behind the text or the overlay. The rest of each chain and the computation-scheduler observable do not change. A test should render each stamp over a known base bitmap and check two things. For the tiled stamp, pixels between glyphs keep their base values. For the overlay, it lands exactly at the origin.